The search dialog code calls its DialogFragment framework methods through short, meaningless names: n() to close the dialog, w(true) to make it cancelable, and p() to reach the underlying dialog and its window. Anyone reading or maintaining the search flow cannot tell what these calls do without digging into the library. The dialog's behavior should stay exactly as it is: it closes on search or close, it can be cancelled, and it tints the status bar and opens the keyboard. The calls should use the readable, documented names so the code can be understood and safely changed.

SearchFragment is a DialogFragment. Today it closes itself with n() in three places: twice in the search handler, before it hands the query to LuvMainActivity or LuvVideoListByCatActivity and calls showInterstitialAd(), and once in onCloseClicked. In onCreate it calls w(true). In onCreateView it calls p() several times to get the dialog's Window, sets the status bar color, and sets the soft input mode to 4. These short names are the only unreadable parts. The surrounding code already uses normal names such as setStyle, getActivity and getResources, so I should make the rest match rather than add comments explaining n, w and p.

The mapping follows from how each call is used. n() closes the dialog, so it is dismiss(). w(true) comes right after setStyle in onCreate, so it is setCancelable(true). p() returns something with getWindow() that can be null, so it is getDialog(). I am keeping dismiss() rather than dismissAllowingStateLoss(). The search paths close the dialog from a click and then immediately work with the host activity, so using the plain form keeps the same timing. Any other choice would change behavior, not just names.

The other framework-heavy code needs the same treatment. TemplateListFragment calls n(), A(), B1, s1 and d2 on dialogs, RecyclerView and LayoutManager, and those calls should be renamed alongside this one. One existing issue should stay exactly as it is: the requireNonNull call still reads getDialog().getWindow() outside the null check and will throw if there is no dialog. The existing comment only notes that it throws when the dialog has no window.

A test, probably on a device, should check four things: submitting a non-empty query closes the dialog and triggers the interstitial flow, the close button clears the input and closes the dialog, back-press cancels it, and the keyboard opens with the status bar tinted.